The grouped-header API in the table package has been renamed, and the group-table demo panel no longer compiles against it. It still uses the old group class, its separate method for nesting a group, and the old call that registers top-level groups on the header. The demo needs to build again and show the same layout: "Contact Details" over columns 1–2, and "Personal Details" holding column 3 plus a nested "Other" group over columns 4–5.

Right now the demo builds three ColumnGroup objects. It nests "Other" under "Personal Details" through addGroup, then registers the two roots with GroupTableHeader.addGroupRoot. The library now calls the group type GroupTableColumn, and the header registers top-level groups with addGroupColumn. The demo is one of several callers, alongside the pivot model, ColumnGroupHeader and ColumnMenuController, that have to follow the rename. Other callers already treat groups as TableColumns. The column-copying code, for example, nests a child group by calling addColumn on a GroupTableColumn. That means the old addGroup is not needed here, and I nest "Other" the same way instead of looking for a group-specific method.

The comment on ordering still holds: both roots are added after their columns are placed. I keep that order and the cast of the SpanTable header to GroupTableHeader unchanged. Otherwise this is just renaming the import, the three constructors and the two header calls. The ungrouped columns (0, and any after 5) are not touched. A test, or a manual check of the demo, should confirm that it compiles and that the header draws two top-level groups with "Other" one level below "Personal Details" over columns 4 and 5.